Two bugs in Sample's classification handling. When equal classifications sit next to each other, removeClassification leaves some of them behind, so one call can fail to clear them all. getFakeClassificazioneUtileTypus also returns the classification's type instead of its typus, so the displayed typus is wrong.

Today removeClassification walks classificazione with an index and calls remove(i) whenever an entry equals the argument, matched by Classification.equals. The index still advances after the remove. The list shifts the next element into slot i, so that element is never checked. With three equal entries in a row, every other one survives. I'm stepping i back by one after each removal. That is the smallest fix and keeps the existing loop and comment style. A removeIf or a backward loop would also work. A test should add several equal classifications plus a different one and confirm that only the different one remains.

The typus getter calls c.getType() where c.getTypus() is meant. The null case, which returns "", stays as it is. A test should give classifications distinct type and typus values and check that the getter returns the typus. It should also check that getClassificazioneUtile picks the expected entry.